The small drawn-icon view used across the launcher has the name IconView3. The name says nothing about what the class does, and the "3" suffix hints at siblings that don't exist. Anyone reading MainActivity, the settings screen, the all-apps screen or the focus listeners has to open the class to learn that it paints one solid glyph shape in a given colour, sometimes with a short word inside. I'd like it to carry a descriptive name that is used consistently everywhere, with no change at all to how buttons, icons or focus tinting look or behave.

Today MainActivity declares its radioIcon and listenIcon fields as IconView3. Its createSettingsRow helper takes an IconView3 as its first argument. The screen builder makes several of them: a mosque mark with type 2, the radio icon with type 7, the screen icon with type 6, the network icon with type 0 and the settings icon with type 1. Each gets a stroke value such as 1.8f or 2f. The class itself is a View subclass that draws one solid shape per iconType, and for some types it draws a word from its WORDS table inside. So it is a glyph, not a generic icon, and the numeric suffix means nothing to a reader. That is the whole problem. Nothing is broken at runtime.

I am renaming the class to GlyphView. That matches what its own doc comment describes: one solid shape in the view's colour. I considered leaving the class alone and adding comments at the call sites, or adding a type alias. Java has no type aliases, and a thin subclass would leave two names for one thing. A plain rename is the only way to get one clear name. The constructor signature stays as it is, with Context, int iconType and float stroke, so every call site keeps its arguments exactly. Only the type name changes. Icon type numbers, strokes, colours such as AppHelpers.themeLight, and layout sizes through DisplayScale.toPx all stay the same.

In this file the import of app.prayer.IconView3 becomes app.prayer.GlyphView. The two public fields, the createSettingsRow parameter and the local declarations in the screen builder all switch over. Local variable names like mosqueMark, screenIcon, networkIcon and settingsIcon already describe their role, so they stay.

The rename reaches well past MainActivity, so the other uses have to move at the same time or the build breaks. The class file itself gets the new name and a new constructor name. ThemeColorListener, ItemStyler, TextColorToggleListener and TintHighlighter all hold the view as a field or constructor parameter, so their types change. In TintHighlighter I also rename the parameter from iconView3 to glyphView and update the French doc comment that mentions the class. ValueListener casts its target to the class, and I rename that local too. ActionClickListener assigns activity.listenIcon and builds a stop icon with type 10, so it must use the new type to match the public field. PrayerOverlay, SettingsActivity and AllAppsActivity construct instances, and SettingsActivity and AllAppsActivity import the class. I still need to search the whole project for any remaining IconView3 text, including layout XML, reflection strings, ProGuard keep rules and comments, because a leftover reference in any of those would only show up at build time or runtime.

One edge case is the activity.listenIcon assignment in ActionClickListener. It only compiles if the field type and the constructed type agree, so the two files have to change together. The other is any code that stores instances as plain View and later casts them back. ValueListener does this, and the cast there has to follow the rename.

Behaviour should be identical, so tests should pin appearance and focus behaviour rather than the name. A clean compile with no IconView3 left anywhere in the project is the first check. A quick pass over the main screen, settings, all-apps and the prayer overlay should confirm the same glyphs appear with the same colours. Focus should still tint the back button through TintHighlighter and the countdown row through ValueListener. Where tests exist, any test that instantiates the view with a given iconType and checks WORDS should keep passing with only the class name updated.